The decorated text field's container gets no information about the space it should leave, probably the label's measured size, so an outlined border cannot leave a gap for it. The placeholder also does not follow the field's state colour, such as the error colour, together with its alpha. The container should get that size as observable state, and the placeholder should use the state colour and alpha.

Today the decoration box content emits its slots in a fixed order: container, icon, affix, label, placeholder, text, affix, icon, supporting text. The leading icon and the affixes already get the colour picked from the interaction source and the enabled and error flags, and the affixes also get an alpha. The container, though, gets nothing it could use to size a cutout. The placeholder probably gets no colour-and-alpha pair like the affix gets. The decorations therefore disagree, most visibly in the error state.

I plan to pass the size to the container as a State<Size> and not as a plain value. The size is probably only known after measurement, and State lets the container read it lazily without rebuilding the whole box. The placeholder should take the same colour-plus-alpha modifier shape the affix already uses, and I need to check that the alpha passed to decorate maps to it. Callers that build the container probably need updating as well. The test should pin three things: the container's state holds the expected size, Size(5f, 1f) from the fixture, in the first layout. In the error state the placeholder carries the error colour with alpha 1. The existing focused and error icon assertions and the disabled supporting-text assertion must still hold.